The round result overlay takes a pair of values per side named "new" and "old". The overlay first shows the "new" value and then animates to the "old" one, so the names read backwards. The same backwards naming runs through the left and right swap callbacks and their follow-ups, and the doc comments repeat it. Anyone trying to work out which value is the round's final state gets it wrong. The names and comments should say which value is shown at the start and which one the cards settle on. Behaviour must not change.

Here is what happens today. The RoundResultDialog constructor picks each card's face from the sign of newLeft and newRight: "6" when the value is negative, "6a" when it is zero or positive. It then lays out each card and its back by magnitude, from 0 to 5. If newLeft differs from oldLeft, it schedules a LeftCardSwap after a one-second delay, and the right side works the same way. When the swap fires, it looks at whether the sign changed between the two values. If it did, both actors drop to 295 minus the 120 passed in, the face is replaced half a second later to match the sign of oldLeft, and the pair is laid out for oldLeft. If the sign is the same, the pair is simply laid out for oldLeft. So "new" is where the animation begins and "old" is where it ends, which is the reverse of what those words suggest.

The problem is only in the naming. Nothing misbehaves. But the LeftCardSwap doc comment says the pair animates "from its new layout back to the old one", and a reader has to trace the callbacks to see that the "old" value is really the final state. That makes every future change to these classes risky, because someone will reasonably treat "new" as the outcome.

I have two options. I could swap the argument order so that "new" means the final value. That would change the meaning of each positional parameter and force every caller to reorder its arguments, and a silent mismatch would be easy to miss. Or I can rename to startLeft/startRight and endLeft/endRight and keep the positions as they are. That way no caller needs editing and behaviour stays identical. I'm renaming. It is also worth checking the callers, to make sure each one really passes the value meant to be shown first in the first slot. I haven't confirmed that, and the rename would make a wrong order easier to spot.

The rename has to carry through every place the values travel. That means the constructor parameters, the javadoc, and the comment on the face rule. It also means the fields and constructor of LeftCardSwap and RightCardSwap, their sign-change tests, and the values they hand to the layout methods. LeftCardSwapFollowUp and RightCardSwapFollowUp read the end fields when they pick the face and lay out the pair. layoutLeftPair and layoutRightPair currently name their parameter newLeft and newRight, but the swap path calls them with the end value. A neutral name like value fits better there, because the method doesn't care which phase it is laying out.

Some edge cases need to survive untouched. Zero counts as non-negative, so it gets "6a" and doesn't trigger a flip when paired with a positive value. Values outside -5..5 fall through every branch and leave the actors at their defaults. The sign-change condition has to stay symmetric when it is rewritten with the new names. The right side mirrors the left with x 700 in place of 492, and those numbers must not move.

Since behaviour is meant to stay the same, a test should pin down the sequence itself. The face at construction should follow the sign of the start value. With no sign change, the final layout should match the end value's magnitude. With a sign change, the card should pass through y 175 and finish with the face chosen by the end value's sign. Equal start and end values should schedule no swap at all.